The data binding classes for the list items do not agree on where variable ids and the text-setting helper come from. Some use `BindingVariables.type`, others use `BindingVariables.TYPE`. The text helper is imported from `adapters` in some files and from `adapter` in others. The result is binding code that does not build cleanly, or that matches ids differently from what callers pass. Every item binding should use the standard data binding variable ids and the library's TextView text adapter. Then rows such as the province/city list show their names, and taps reach the view model.

In this binding class, `setVariable` compares the incoming `variableId` against fields on `com.jy.eval.BindingVariables` (`type`, `proCityDTO`, `proCityVM`). The setters pass those same fields to `notifyPropertyChanged`. `executeBindings` calls `TextBindingAdapter.setText` to put the region name on `itemNameTv` when bits in `0xaL` are dirty. The sibling bindings are inconsistent. The fast-eval province/city item uses upper-case constants, and the risk and history items import the helper from `adapter` instead of `adapters`. This probably means the ids callers pass do not reliably line up with what each binding checks. It may also mean some of these classes cannot resolve their imports at all. When an id does not match, `setVariable` returns false and the row stays empty.

I am switching to `com.jy.eval.BR` and `android.databinding.adapters.TextViewBindingAdapter` rather than fixing up the custom `BindingVariables` class or choosing one of the two helper packages. Either of those fixes would keep a parallel layer alive that can drift again. `BR` field names follow the layout variable names in lower camel case, so `type`, `proCityDTO` and `proCityVM` map directly. The library adapter's `setText` does the same job the custom helper was used for here.

Nothing else in this class should move. The dirty-flag bits, the `0xaL` mask for the text, the `0x8L` branch that attaches the listener to `itemNameTv`, and the casts in `setVariable` all stay as they are. One edge to keep in mind is that a null region name now goes through the library adapter. I want to confirm it still clears the text as expected. Every other `*BindingImpl` in the module needs the same treatment, including the history-opinion item that uses fully qualified names. I still need to search the project for leftover references to `BindingVariables` and `TextBindingAdapter`, and check any adapter code that calls `setVariable`.

A test should check four things. `setVariable(BR.type, …)`, `BR.proCityDTO` and `BR.proCityVM` each return true, and an unknown id returns false. After `setProCityDTO` and `executePendingBindings`, `itemNameTv` shows the region name. A tap on `itemNameTv` forwards the current type and region to the view model.